The nutrient rows look up the scheme's primary accent and surfaceVariant track on the glass colour set, and neither is there today. Expose both so the rows can colour their bars from the palette in use, matching the light or dark mode.

GlassColors is built per mode from a dark flag, a blur flag and a list of tint and base values. It already holds a track value, but not under the name surfaceVariant, which is the name the nutrient bars read. It carries no accent at all, even though the nutrient rows expect one called primary. I am adding two public final longs and filling them in the constructor. primary comes from ThemeColors.currentPalette(), taking darkPrimary when dark is set and lightPrimary otherwise. surfaceVariant simply aliases the existing track.

I pull the accent from the current palette rather than from one of the constructor's own arguments. That way the colour follows whichever preset is active, and I avoid widening an already long signature that other callers probably use. Palette and Palettes are gaining names the same rows read, so those accessors go in alongside this. A test should build light and dark instances and check that primary equals the current palette's matching primary, and that surfaceVariant equals track.